The bill payment form's calendars block the wrong days. Today both date pickers let the user pick days before the payee's earliest possible payment date and grey out the days after it. The payment date picker also falls back to today as the last pickable day instead of the first. On top of that, several form events do nothing beyond redrawing the steps. Choosing "Until but not after" does not open a calendar for the recurrence's end date. Tapping a date field does not open the payment date calendar. A completed form does not move on to confirmation. Users should be able to pick only valid days and move through the form.

Both calendar dialogs in this presenter are built the same way. The first is probably the due date picker, since its comment contrasts it with "the payment date picker". Each takes `getProcessHelper().getMaxDate()` as the calendar's max date and `getMinDate()` as its min date. The payment date picker falls back to today for the max when the process returns null. The dialog opens on the month of `getMaxDate()` when there is one, otherwise on the current month. Holidays are disabled, and any exception during setup is caught and ignored.

The cause is how the process defines its range. The value it returns from `getMaxDate()` is the payee's earliest payment date, kept as the range's end. It is really a lower bound for what the user may pick. Passing it straight to `setMaxDate` inverts the window, and the same holds the other way for `getMinDate()`. The opening-month logic already uses `getMaxDate()`, which fits the earliest payment date, so I leave that code as it is and only fix its comment.

I fix this at the call sites: `setMinDate` gets the process's max and `setMaxDate` gets its min. Renaming or swapping the helper's getters would also work. But other code probably reads them with the current meaning, and that would need a look before touching the process. Each call site gets a comment explaining the naming, since it is unclear at first sight. The payment date picker's today fallback moves with the value, so with no earliest date the user cannot pick a day before today. The due date picker keeps having no fallback. When the earliest date is null there, the calendar has no lower bound. Holidays stay disabled in both.

The listener callbacks also need work. `onFrequencyChanged` fires when "Until but not after" is chosen, so after refreshing it should open `showDueDatePicker()`. `onDateChanged` fires when a date field is tapped and should open `showPaymentDatePicker()`. `onPayeeChanged` fires when the process reports the form complete, either checked or with its overnight address confirmed. It should call `openConfirmation()`. These names do not match what they signal, so I comment each one. The payment picker's catch block currently hides every failure. I print the stack trace so a broken dialog setup is at least visible while testing.

Tests should pin several things. With an earliest payment date set, days before it are disabled and later days up to the process's other bound are pickable, in both pickers. With no earliest date, the payment picker's lower bound is today. Each of the three callbacks should refresh the step views and then open the expected dialog or screen. No other file changes alongside this. Whether the process fires these callbacks at exactly those moments still needs checking in the process.